Analytics button-click events don't agree on what their two inputs are called. In the registration and credential-recovery events they are "action name" and "params". Other event files call the same things "value"/"data", "eventName"/"payload", or "data". This makes the events hard to read and compare, and easy to get wrong when adding new ones. I want every button-click event in the registration events to use the same argument names as the rest of the app: one for the button name and one for the extra data. What each event reports must not change.

Today every button-click event in the registration sealed interface passes named arguments to the AnalyticsButtonClickEvent base. It uses actionName for the tracked name and params for the optional extra map. The map appears only on the cancel-registration family, where each object carries PARAM_NAME_STEP set to a different step constant. The rest, such as CloseCodeHelpTap, LoginAfterRegistrationTap, the privacy and general-conditions accepts, the recover-credentials taps and CancelGuestRegistrationTap, pass only the name.

The other event files use their own spellings for the same two concepts: value/data in the service post-MVP events, eventName/payload in the biometric events, and data in the support events. The banner events use name/id/params. The shared base is moving to a single pair, buttonName and extraData. Because the subclasses use named arguments, any file that keeps its old spelling probably stops compiling against the renamed base. So this file has to adopt buttonName and extraData as well. I change only argument names here. The constant each event passes and the contents of each map stay exactly as they are.

I could switch to positional arguments instead, as a few service events already do (tapDirectionsHeraRechargeBS passes its constant without a name). That would make the code immune to future renames. But the cancel events pass two arguments, and the doc comment above them says the step value is the only thing that tells them apart. Naming that argument extraData makes the distinction obvious at a glance, while a bare positional map would hide it. Named arguments also match how most of the event files are written, so I keep them and just use the new names.

The cancel-registration objects are the case to be careful with. There are six of them, for email, password, anagraphic, address, client data and consents. All share PARAM_VALUE_CANCEL_REGISTRATION as the button name and differ only in the step constant. If a map were dropped or attached to the wrong object while renaming, the events would become indistinguishable in analytics. So each object must keep its own step constant under extraData. The single-argument events rely on whatever default the base gives for extra data. I'm not changing that default here, but it's worth confirming it still behaves the same after the base rename.

The file also contains AnalyticsLinkClickEvent objects, such as ClientDataCodeHelpLinkTap, PrivacyConditionsLinkTap and GeneralUsageConditionsLinkTap. The support events are moving their link argument from linkTapName to linkName. I need to check which name these link events use and whether it already matches the link base's parameter. The recover-credentials and nested event interfaces lower in the file may construct other base types, so they deserve a look as well. Any other subclasses of AnalyticsButtonClickEvent elsewhere in the project need the same rename, or they won't build.

A test should pin down the observable output, not the argument names. For each registration button event, the tracked button name should equal its constant. Each cancel-registration object should carry its PARAM_NAME_STEP with its own distinct step value, and no two of those six objects should end up equal. For the name-only events, the extra data should come out the same as it did before the rename.